The mine tab screen is hard to read. It calls an unclear one-letter method, `viewPager.b(this)`, to attach itself as a page-change listener. Its broadcast receiver is registered through a preferences helper, which has nothing to do with registering receivers. Both calls should say what they do so the screen's setup code is easy to follow and maintain. Behaviour must not change.

In setup, MineTabActivity copies currentPage into themeTab.currentPosition and then calls `viewPager.b(this)` before `themeTab.setViewPager`. From the context, the activity implements PageChangeList(ener), so `b` is probably the pager's add-listener method. I want it spelled as `addOnPageChangeListener`. The receiver for theme and favourite changes goes through `FreeStylePrefs.registerReceiverCompat` with RECEIVER_NOT_EXPORTED. That is a context-compat concern, so it belongs on a helper named for it, `ContextCompatHelper.registerReceiver`, which keeps the same arguments and flag.

The try/catch that only logs on failure stays as it is. The order also stays the same: listener first, then setViewPager, so the tab's position still matches before listeners attach. MineThemeTabView uses the same registration helper, so it switches too. The pager class and the helper both need checking, so the new names exist with identical behaviour and no caller is left on the old ones. A test should confirm that page changes still reach the activity and that a matching broadcast, for example "action_favorite_data_change", still reaches the receiver.